The generated data-binding classes, TextOnlyBinding among them, still use opaque method and type names such as s(), w(), x(), B(), D() and e_2. Because of that they do not line up with the standard androidx ViewDataBinding API that callers and the framework expect. Each binding class should expose the familiar API names, and each should answer variable-setting requests, so the bindings can be read and used as normal.

Today TextOnlyBinding takes an e_2 binding component. It overrides s() to clear mDirtyFlags to 0. It overrides w() to return false when mDirtyFlags is 0. It overrides x() to set the flags to 1 under the lock and then call D() after the lock is released. It overrides B(localFieldId, fieldId, object) to return false. I want these to be executeBindings(), hasPendingBindings(), invalidateAll() with requestRebind(), and onFieldChange(). The component type should be DataBindingComponent. One detail matters: onFieldChange takes its arguments as (int, Object, int), not (int, int, Object), so I need to reorder the parameters, not just rename the method. The class also has no setVariable override. I'm adding one that returns false, since this layout declares no variables. The behaviour should stay the same: no flags are set in the constructor, so hasPendingBindings() stays false until invalidateAll() runs. I'm updating the constructor's doc comment to use the new names.

Renaming just this file would break it, because it overrides methods of AbstractTextBinding and probably other base classes. So the same renames have to go through every sibling binding at once: EditTextBinding, TabPagerBinding, HeaderBinding3, TitleItemBinding, SearchBinding2, and probably the base classes as well. A test should check three things. First, a fresh binding reports no pending bindings. Second, after invalidateAll() it reports pending bindings, and after executeBindings() it clears them. Third, setVariable and onFieldChange both return false.